The genre tab's fragment class in the songlist package is named PlaybackState. That name suggests a plain state holder, not a fragment, and it sits badly beside TuneByNameFragment. The class should be named TuneByGenreFragment so the two tabs match. Every reference to it, including tests, has to keep working.

The genre tab class is called PlaybackState. It holds the static mediaPlayer, playButton and playerLayout, and the instance fields progressView, timer and handler. ProgressUpdateRunnable receives it as its fragment. Every 10 ms the runnable reads the player position, hides progressView, shows playButton, writes the formatted duration to timer and posts itself again. I'm changing only the name, not the behaviour. The run logic stays as it is.

A rename affects every file that touches those static fields. That covers the genre tab's PlayClickListener and PreparedListener, both TuneByNameFragment's onClick and its own PlayClickListener, the other PlayClickListener that pauses the genre player, the imports, and the comments that name the class. GenreTest casts page 1 to the class and asserts on its mediaPlayer and playButton. It needs the new name too, and it already pins down the behaviour: starting one player pauses the other, and the genre play button toggles playback. Other files probably refer to the old name as well, so I'll search the project before I finish.